SubscriptionPlanView2 colours its price through a `compat.ColorCompat` helper. This ties it to a project-specific colour utility when the standard AndroidX way does the same job. Active plans must still show the price in blue and all others in the primary text colour.

In `render`, the view picks the price colour from `data.isActive`. An active plan resolves `R.color.textBlue` and every other plan resolves `R.color.textPrimary`, both through `ColorCompat.getColor(context, …)` from the `compat` package. I want this widget to resolve colours through `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. The call shape and the branching stay identical, so the import is the only other thing to touch. The same pass also moves neighbouring code onto current names: the listener import in ObjectiveAdapter, the `formatCurrency` extension in OneTimeView, and `tvTitle` in SubscriptionPlanView.

Whether other callers still depend on `compat.ColorCompat` needs a look before anyone considers removing it. A test should pin down the resolved colour for both branches. The text colour should equal `textBlue` when `isActive` is true and `textPrimary` when it is false, so that any recycled row gets re-coloured correctly.